Converting an API envelope into a Resource is written three separate times, and the copies disagree. The fallback text differs, "网络异常" in one place and "网络错误" in another, and so does the handling of missing data. Every screen should report call results the same way.

Today DrawMainViewModel has a private toResource on ResponseResult. It gives success only when data is non-null and isSuccessful() holds (code 200). Otherwise it fails with the response's code and message, or -1 and "网络异常" when there is no response. MineDrawRepository and VipRightsRepository each write their own inline version. Neither checks data for null: MineDraw turns a null into an empty list with orEmpty(), and VipRights passes it straight to success. VipRights also falls back to "网络错误". I'll move the ViewModel's version into com.evnelia.common.network next to ResponseResult as a public extension and call it from all three places.

The receiver takes `out T` so a call's declared type still fits the Resource it fills. The change in behaviour is deliberate. A 200 with null data now fails in both repositories instead of giving an empty list or null. VipRights failures without a message now say "网络异常". Tests should pin four cases: success with data, 200 with null data, a non-200 code with its message, and a null response giving -1 and "网络异常".